Nothing in the tests covers a user who signs up through the app's registration form and then opens their own profile. Such a user has no birthday on record yet. We want a test proving the profile screen still opens for them and shows the "您还没有设置生日" hint in the birthday field, and does not come up broken or blank.

The tests in MyCoursesAndProfileTest log in accounts that the stub server already holds, and those accounts are probably complete. So nothing checks the path where the account was just made through InformationRegistrationActivity and has no birthday. That is the case where MyInformationActivity most likely breaks, because it has to cope with a missing field. I want a test that registers a user the real way and then opens their profile. Seeding a bare user straight into StubServer would be quicker, but it would not prove the app's own registration leaves the profile usable.

RegisterTest already has fillAndSubmit, which fills and submits the form like a user would. It is package-private, so I am making it public instead of copying it. The new test builds the registration activity, submits phone 13900000011 with password abc123 and a chosen centre, and waits until the form finishes. Then it opens the Mine tab as that phone, taps userInfoLayout and waits until tv_birth reads the not-set hint. Waiting rather than asserting right away allows for the profile loading asynchronously. The phone number should be one that no other test uses.